Bytes uploaded through DFSService.uploadFile into the NAS folder land on disk, but no DFSFile record is stored for them. The image/download endpoint therefore cannot serve them, unlike files from the other NAS upload paths. A byte upload should return its path and be downloadable afterwards, just like other uploads.

In DFSServiceImpl, the NAS branch of the byte-array uploadFile builds the destination under the NAS path and creates the parent directories. It then writes file_buff through a FileOutputStream and returns newpath. Unlike the sibling NAS branches, it never saves a DFSFile row. Download probably looks files up through the repository, so these bytes can't be fetched. I'll save a DFSFile after the write. It takes newpath as id, plus the moudle, name, type and tenant arguments, url set to "-1" and the current date. That mirrors what the other NAS branches appear to store, though I should confirm the "-1" url convention there. The write also leaves the stream open if write throws, so I'll wrap it in try/finally.

The test in GetImgControllerTest should pin down the contract. It calls uploadFile(BYTES, "c.txt", "txt", "gic", "t1"), expects "/DFSFile/gic/txt/c.txt", then expects download("txt/c.txt") to return exactly BYTES. That checks the returned path and the round trip together.